The Line class returns NaN from every length and distance method: getLength(), getLength(t), getLength(ts, te) and getDistance(c). I need them to work for 2D and 3D lines. They should give the full length, the length up to a parameter t, the length between two parameters, and the shortest distance from a coordinate to the segment. Out-of-range parameters and mismatched dimensions should still yield NaN.

Right now all four methods are stubs that return Double.NaN. The line is parameterised so that f(0) is c0 and f(1) is c1. The length up to t is the length of (c1 − c0)·t, and it only makes sense for t in [0, 1]. The full length is that value at t = 1. For an interval, I return NaN when ts < 0, te > 1 or te <= ts, and otherwise the difference of the two partial lengths. The vector operations throw checked exceptions, for example on a dimension mismatch, so I catch those and return NaN instead of changing the signatures.

For getDistance I take the point on the segment closest to c. I project c − c0 onto v = c1 − c0, giving t = (c−c0)·v / v·v, and clamp t to [0, 1] so that points beyond either end measure to c0 or c1. A zero-length line needs t = 0 to avoid dividing by zero. I then take the distance from getCoordinate(t), which avoids writing a separate formula for 2D and 3D. Tests should cover lengths in 2D and 3D, a point beside the segment, points beyond c1 and before c0, a degenerate line, out-of-range t and intervals giving NaN, and a coordinate of the wrong dimension giving NaN.